On the other-Wi-Fi setup page, the layout does not react to what the user does. The Continue button never changes state once a network name is typed. The password field and its eye icon never show or hide with the view model's result either. The page's binding binds nothing, and setting the view model just stores it. I want Continue to follow the view model's loading state, and the password field and eye icon to follow its result state, live as those values change. Without this, users cannot move through this step of setup as designed.

The binding class for this page currently does almost nothing. The constructor passes 0 to the superclass as the count of observed fields. The only dirty bit is 0x1 for a full rebind. setViewModel assigns mViewModel and stops there: it marks nothing dirty and requests no rebind. onFieldChange always returns false, and executeBindings just clears the flags. So nothing the view model exposes ever reaches continueButton, passwordEditText or visibleImage. That is the whole reason the page looks frozen.

The view model already exposes two MutableLiveData<Boolean> values, getOtherWifiLoading() and getOtherWifiResult(). The binding has to observe both. I give each LiveData a local field id, 0 for loading and 1 for result, and raise the count passed to super from 0 to 2 so the base class has slots to register them. The dirty bits become 0x1 for a loading change, 0x2 for a result change, 0x4 for a new view model and 0x8 for a full rebind. invalidateAll has to set 0x8, not 0x1, or a full rebind would look like a loading change only and skip the result views.

In executeBindings I snapshot and clear the flags under the lock, as today, and then work in two independent blocks. The loading block runs when any of 0x1, 0x4 or 0x8 is set (mask 0xd). It re-registers field 0 through updateLiveDataRegistration and passes the unboxed value to BindingAdapters.setContinueEnabled. The result block runs on 0x2, 0x4 or 0x8 (mask 0xe). It re-registers field 1 and feeds the same boolean to setEditVisible for the password field and setPasswordVisible for the eye icon. Splitting on separate bits means a loading change does not redo the visibility work, and the other way round. I call the existing adapters rather than setting enabled or visibility by hand, so this page behaves like any other page using those adapters. I still need to check that their signatures take a boolean as I expect.

setViewModel must set 0x4, call notifyPropertyChanged with the view model's BR id, and request a rebind. Without that, a view model set after inflation would never be read. I'm using 14 for that id; I should confirm it matches the viewModel entry in the generated BR class. onFieldChange now accepts only fieldId 0, the LiveData value change, for local ids 0 and 1. It marks the matching bit and returns true, and anything else still returns false.

For edge cases, a null view model or a null LiveData value unboxes to false through ViewDataBinding.safeUnbox. So Continue starts disabled and the password views start hidden until the view model says otherwise. Swapping the view model re-registers both LiveData, which also drops the old observers. The class comment should now describe what gets bound instead of saying nothing is bound. The fragment probably has to set a lifecycle owner on the binding for the LiveData observers to fire, and I should check that it does.

A test should inflate the binding with a view model and a lifecycle owner. It should then toggle otherWifiLoading and check that Continue's enabled state follows, and toggle otherWifiResult and check that both the password field and the eye icon follow. It should also cover a null view model, where both stay off, and setting the view model after inflation, which should still apply the current values.